The bar graph's Y axis tops out at 5000, so any column value above 5000 draws its bar past the top of the axis. The data we show is larger than that. The axis should span up to 70000, with its seven rows labelled in steps of 10000, so real values stay inside the chart.

Right now maxAxisValueY is 5000 and axisDivideSizeY is 7. Each bar's top is computed as originY - height * columnInfo[i] / maxAxisValueY, so any value larger than 5000 rises past the axis top. Seven rows over 5000 also gives awkward row steps. If I set maxAxisValueY to 70000 and leave the seven divisions alone, the rows fall on 10000 steps and the larger values fit. I'd rather change the maximum than rescale the data or add more rows, because the bar math already divides by this one field, so a single value drives every bar. The comment on the bar code quotes a sample value, so it needs updating: with height 570, 35000 now rises 285 px to y 265, and the overflow limit becomes 70000. Bars can still overflow above that limit, and I am not fixing that.

The Y label drawing probably derives its text from maxAxisValueY and axisDivideSizeY, but I still need to check that the labels actually read 0 to 70000 in steps of 10000 and don't come from hard-coded strings. A test should cover two things. First, a value of 35000 should put the bar top halfway up the axis. Second, a value of 70000 should land exactly on the top row.